The video detail screen's calls no longer line up with the shared image-loading helper and the media model they use. As a result this screen, and similar ones such as the photo detail and match screens, fail to build. The video detail screen should compile against the current helper and model again, with no change to behaviour. A locked video must still show a blurred thumbnail with the unlock prompt, and an unlocked one must still play.

Right now `showThumbnail` calls `loadImage` with a `blur` named argument. It blurs the background thumbnail and leaves the avatar unblurred, and both use the `ic_placeholder_anchor` placeholder. `refreshContent` and the playback path read `mediaInfo?.isLocked` as a property. The helper's parameter now appears to be `isBlur`, and the media model appears to expose `isLocked()` as a function. So these call sites no longer compile. The photo detail fragment, `MatchResultView` and `AnchorBusyFragment` are being brought in line with the same naming, so I am matching that rather than adding a compatibility overload. An alias would just keep two spellings alive. I'll keep the `placeholder` argument name as-is, since `MatchResultView` and the photo detail fragment still pass `placeholder`. Whether `loadImage` has more than one overload, as `AnchorBusyFragment`'s `placeholderResId` hints, still needs a look.

The nullable handling has to stay exact. Without VIP, `isLocked() == false` opens the video only when the media is known and unlocked, so a null `mediaInfo` still does not open. In playback, `isLocked() == true` returns early only for known-locked media. A test should pin both branches: null media, locked media and unlocked media without VIP. It should also check that the background is blurred and the avatar is not.